The cloud stub's route classes have names like PartBRoutes, PartDRoutes and PartERoutes. These letters say nothing about what each class fakes. A person writing or reading a test, such as the chime test, can't tell from PartDRoutes.addCamera or PartDRoutes.CHIME_SUBS that they seed the device-settings side of the fake cloud. Other tests mix PartB, PartD and PartE in one setup, which makes it worse. The route classes should have names that say which area of the cloud each one fakes. Every test should use those names so that setups read clearly. Behaviour must stay exactly the same.

Today this chime test seeds the fake cloud through PartDRoutes. It calls addCamera to register the chime (SNC601, tp TPC01) and a camera it rings for (SN602). It fills the static CHIME_SUBS map with the chime's subscribed device. It then reads that map back to check that turning the motion switch on changes ringType to 3. The health-page test also calls addCamera for SNC611 with wifi params. Nothing else in the file depends on that class, except the one import.

The trouble is only in the name. The class stands for a slice of the stub cloud: camera records, their params and chime subscriptions. The label "D" hides that. The sibling classes have the same problem. A setup like the one in CameraSettingTest uses PartB for home devices, PartD for camera settings and PartE for cloud-storage due dates. It reads like a puzzle. I'm renaming by area: PartBRoutes becomes HomeRoutes, PartDRoutes becomes DeviceSettingRoutes, PartERoutes becomes CloudStorageRoutes. This is a plain rename, not a regrouping. I considered splitting or merging routes by feature instead. That would change which class holds CHIME_SUBS and make every test change more than its import. It would also risk changing behaviour under a change that should be mechanical. Members keep their names and signatures: addCamera, CHIME_SUBS, addDevice and the dueDate field on what CloudStorageRoutes.addDevice returns.

In this file the work is the import plus each call and field access, with arguments left alone. The same sweep has to reach every user of the old names. That includes CameraSettingTest, AllowDiscoverTest, AlexaTest, FeatureSwitchTest, TemperatureUnitTest and VideoEncryptTest, plus the stub classes themselves. Other tests probably reference PartB or PartE too. Since Java fails to compile on any leftover name, a missed spot will show up at build time rather than at run time. I should still search the stub package for the old names. Comments or string mentions won't break the build if missed.

No new test is needed. The existing suite is the check. The ChimeTest assertions have to pass unchanged, since they show the renamed class still holds the same shared state: the chime lists its camera, the motion switch writes ringType 3 into CHIME_SUBS, and the health page shows the reported wifi. Because CHIME_SUBS is static state, it's worth confirming that whatever resets it between tests now points at the renamed class. That way one test's chime subscriptions don't leak into another's.